The data-binding implementation classes in lib_mine take their variable and field ids from NumberConstants. The rest of the binding machinery dispatches on the module's generated BR ids. When the two id sets disagree, setVariable rejects valid variables, and notifyPropertyChanged or the _all checks never fire, so screens stop rebinding. Every binding in the module should use the BR ids, so that view models and click handlers bind and update reliably.

Right now ActivityPaymentBindingImpl imports com.torvelor.lib_mine.NumberConstants and reads NumberConstants.viewModel, NumberConstants.clickHandler and NumberConstants._all. It uses them in setVariable, in the notifyPropertyChanged call after the click handler is set, and in onChangeIncludeTitle's check for a whole-object change. These ids only work if they match the ids that data binding actually hands to setVariable and onFieldChange. Those ids probably come from the module's generated BR class, and NumberConstants is a separate hand-kept set that can drift. When it drifts, setVariable falls through to variableSet = false and leaves both fields untouched. The title include also never sets its 0x1 dirty bit. The safest fix is to reference BR directly rather than keep NumberConstants in sync by hand. It should be a pure id substitution, and the dirty-flag values and control flow stay as they are.

The same swap has to happen in every binding impl that uses NumberConstants: the payment, pay-password, authentication and originality-centre activities, plus any others in the module. That includes their ObservableField change handlers. It is worth checking afterward whether anything still references NumberConstants before deciding whether to remove it. A test should call setVariable with BR.viewModel and BR.clickHandler and expect true, and call it with an unrelated id and expect false. It should also confirm that a BR._all change on the included title sets the dirty flag and triggers a rebind.